The posting screens have no test for two everyday flows. On the picture picker, tapping the camera tile should open the camera. After the shot, the photo should go to the crop screen, and the cropped picture should be handed back to the caller. On the role chooser, tapping a role should close the screen and return that exact role. Neither flow is checked today, so a regression in either would go unnoticed. We want tests that walk each flow end to end and confirm the right result comes back.

The posting-screen tests already register a fake media provider under the MediaStore authority. It answers queries with a one-column cursor that holds the DATA path of a test picture. That is enough for the gallery path. It is not enough for the camera tile. When a file Uri goes to the camera, MediaStore.scanFile runs, and it reaches the provider through its call method. The fake provider does not override call, so the base ContentProvider behaviour applies. That probably hands back nothing useful, and the camera branch fails before it ever starts the crop.

So I give the fake provider a call override. It returns a Bundle holding a content Uri built with ContentUris from the external images Uri and id 1, stored under Intent.EXTRA_STREAM. I use that key because it is probably where the scan result is read from. I am not using a heavier shadow or a real media scanner: the test only needs scanFile to succeed and return a plausible content Uri. The override ignores method and arg, which is fine because nothing else in these tests calls into the provider this way. This needs the ContentUris and Bundle imports.

The camera test sets up the provider and then starts SelectPictureActivity. It clicks position 0 in the gridview, which I take to be the camera tile, and asserts that the next started activity's action is ACTION_IMAGE_CAPTURE. It then sends back RESULT_OK with a null intent. That case matters, because a camera given an output file returns no data, and the activity has to rely on its own file. The next started activity is the crop. The test pins that its data has the "file" scheme and that the file exists on disk. It then writes a real JPEG, using the existing jpeg helper, to the path in the crop's EXTRA_OUTPUT, and returns RESULT_OK. At the end the activity should be finishing, with non-null data in its result intent.

The role test starts ChooseRoleActivity and waits until the list adapter holds two roles, since they load in the background. It clicks position 1 and asserts that the activity is finishing. It then reads the Role from EXTRA_RETURNED_ROLE and checks that its nickname is "xiaoming". Checking the nickname, not just that some role came back, ensures that the tapped row is the one returned and not, say, the first one.

Both tests assert on what the caller actually receives, the result intent, not on internal state. They keep the posting flows honest without tying them to how the activities are built inside.